The sync thread that pulls data from the server splits each received block into records using a separator that is hardcoded as a regex literal in five separate places. The separator is already defined once for the whole app as a shared line-break marker. If someone changes that shared value, the client will quietly stop splitting server responses correctly: almost everything would land in a single record, or it would break into the wrong records. All of these parsing points should follow the shared definition, so the protocol's line separator is controlled in one place.

In several download routines of AtualizaThread, the code reads lines from the socket until it sees "FIM_DE_REGISTRO" and appends each one to a buffer. It then calls split on the buffer with the regex literal "_\\.\\._". The escaped dots mean the intended separator is the literal text underscore, dot, dot, underscore. The same literal shows up in five places. Two feed importaLinhasAlmoxUsuario and importaLinhasVolumesTipos directly, and three assign linhasRetorno. BibGeral.quebraLinha looks like the project's shared separator constant, so these parses are a second copy of the same value that can drift from it.

I want every split to use BibGeral.quebraLinha. I can't pass the constant straight to split, because split takes a regex, and the constant probably contains dots, which are regex metacharacters. Unescaped dots would match any character and could split in the wrong spots. Escaping by hand at each call site would tie me to the constant's current contents again. Pattern.quote wraps the value so it matches literally whatever it holds, which keeps the call sites correct if the separator changes later. That requires importing java.util.regex.Pattern. I'll keep the split per call site and not pull it into a helper; the reading loop around it is also repeated, and restructuring that is out of scope.

Before I rely on this I still need to check that BibGeral.quebraLinha really equals the old literal text, underscore-dot-dot-underscore. If it differs, this becomes a behaviour change and not just a cleanup. Split's edge cases stay the same as before: trailing empty strings are dropped, a leading separator produces an empty first element, and an empty buffer returns a single empty string. The import methods already see those cases today. It's also worth checking whether other files split with the same hardcoded literal, since they would have the same drift problem.

A test should feed a buffer made of records joined by BibGeral.quebraLinha and confirm that the number of resulting records and their contents are what I expect. It should include records that contain plain dots or underscores, to prove the separator is matched literally and not as a pattern.